The color entry row still calls a dp-to-pixel helper variant and an unclearly named position accessor, both out of step with the rest of the view holders. Its swatch outline and swatch-click settings callback should use the project's single dp conversion and report the row's adapter position.

Right now applyTheme in ColorEntryViewHolder draws the 1 dp swatch stroke through DimenUtils.dpToPxRounded. A tap on the swatch forwards v() to the listener's onSettings. What v() returns is unclear from its name. The other holders are being moved to a single DimenUtils.dpToPx, including SwitchEntryViewHolder, LogEventViewHolder, TextMenuWidget and MapWidget, and LogEventViewHolder also to getAdapterPosition(). So this holder should match them rather than keep its own variant. dpToPx evidently returns an int, since TextMenuWidget assigns it to an int padding, so it fits setStroke's width argument directly.

I still need to check whether dpToPx rounds 1 dp the way dpToPxRounded did. On low-density screens a truncated value could come out as 0 px and hide the outline. getAdapterPosition() can be NO_POSITION during layout changes, so I should check whether onSettings handles that. A test should confirm that a swatch tap passes the bound row's position and that the stroke stays at least 1 px.